The copy-to-clipboard action in MultiActionClickListener uses a raw "clipboard" string for the system service and a bare 0 for the toast duration. This makes the intent hard to read. Both calls should use the named Android constants, and behaviour should stay exactly the same.

In the CopyTextHolder branch, the listener gets the ClipboardManager by calling getSystemService("clipboard"). It copies the URL that UrlUtils.extractUrl pulls from "http" plus the text, then shows "复制成功" with Toast.makeText(..., 0). Both literals work, but a reader has to know that "clipboard" is the service name and that 0 means a short toast. The same pattern is being cleaned up in DialogActionListener, so this file should match it. Context.CLIPBOARD_SERVICE is "clipboard" and Toast.LENGTH_SHORT is 0, so the compiled behaviour does not change.

The only other change needed is importing android.content.Context, because the file does not import it yet. I leave the URL building and the try/catch that prints the stack trace alone. This is a readability change, not a logic change. No new test is really warranted. At most, a check could confirm that the clipboard receives the extracted URL and that a short toast appears, which is the same as before.